The upload step in the register screen's picture chain declares its return type as `io.reactivex.p`, and several sibling upload and mapping functions do the same. That name is not RxJava's public API, so the code is opaque and fragile. These functions should use the standard RxJava types so they read clearly and match the library.

PictureUploadFunction2 implements Function<File, io.reactivex.p<PictureUploadModel>>. Its apply wraps the file with MultipartBodySupport.imageSpecial and returns the result of Picture.upload from a fresh NetManager service. The type `io.reactivex.p` is an unclear name that RxJava's public API does not have. The value it stands for is what flatMap expects from its mapper, which is ObservableSource. So I'm changing both the interface's type argument and apply's return type to io.reactivex.ObservableSource<PictureUploadModel>. The upload call itself stays exactly as it is.

I could name the concrete Observable instead, but ObservableSource is the flatMap contract and is no narrower than what the callers need. It still needs a look whether Picture.upload's declared return type fits ObservableSource<PictureUploadModel>. Sibling classes also use the same short names, including `io.reactivex.b.h` for Function. They should be switched to io.reactivex.functions.Function and ObservableSource in the same pass so the project compiles consistently. A compile check of the flatMap chains that use these functions covers the change, since runtime behaviour does not change.